Opening an epub novel in the reader is unreliable. The book file fetched for the reader does not always come out complete, which matters most when its size does not split evenly among the download threads. That leaves a book FBReader cannot open properly. Both entry points must give the whole file: the detail page's read button and a chapter tapped in the chapter list. Once a book has finished downloading, tapping it again should open FBReader at once rather than fetching it again. A deleted file must still be fetched again.

There are two ways into the reader for an epub novel. The detail page's read button fetches the book with two threads, and the chapter list's reader fetches it with three. The chunked download probably splits the file length by the thread count and gives each thread a byte range. My suspicion is that the leftover bytes are lost when the length is not a multiple of the thread count, or that a range boundary is off by one. Then the last thread stops short, and the file on external storage under epub/ ends up shorter than the served one. I also want to confirm how "loadFinishedFlg" plus the file name is recorded. A finished book should not be downloaded again on the next tap.

The code's threaded design suggests a shortcut: drop to a single thread and the remainder problem goes away. I would rather keep the two and three thread paths and make the last range reach the true end of the file. Thread count is what exposes this bug, so a fix that removes the threads would hide it, not fix it. The finished flag should be written only after every part has landed. Until then, a half-written file must never count as done.

Some edge cases need care. The stub book is 484 bytes, so two threads divide it evenly, but three leave 1 byte for the last thread. The detail path must also wait until "turnUrl4203" holds a URL ending in ".epub" before the button means anything. A book that was downloaded and later deleted from storage must be fetched again and not trusted on the flag alone. I still need to check how the flag and the file's presence interact.

The test should log in, open novel 4203 and tap read. It should assert that FBReader starts and that the file is exactly 484 bytes. Then it deletes the file and goes through the chapter list, where the file must again be 484 bytes. It should wait for the finished flag to read "true". A further tap must start FBReader at once, with no idling in between, which proves there is no second download.